Every read of a stored preference in the alarm receivers and services must be cast by hand to Boolean, Integer or String. Values being saved are also boxed explicitly. This clutters the code and lets a wrong cast through without any compile-time warning. Preference reads should come back with the type of their default, so callers need no casts.

At present, NightlyAlarmReceiver reads the "initialNamazsCreated" flag with SharedPrefUtil.getPreferences and casts the result to Boolean. The other receivers and services do the same for Integer minutes, String ringtone paths and Boolean on-time flags. Savers also wrap ints with Integer.valueOf. The cause is probably that getPreferences returns a plain Object. I plan to make it generic, so the return type follows the default value's type, and to let savePreferences accept autoboxed values. I prefer this to separate typed getters such as getBoolean and getInt, because every call site keeps its current shape and only the casts go.

The inference has an edge case. Where the result is unboxed, as in `int namazExpiryType = ... -1`, a stored value of a different type still fails at runtime. The ClassCastException just moves to where the value is assigned. Every call site across the receivers and services needs the same cleanup. A test should confirm that stored Boolean, Integer and String values round-trip, and that a missing key returns the default.